In the result handling of GenericActionActivityForResult, the error branches copy the publisher into throwaway locals such as publisher2 and publisher3 just to pass them once to RxHelper.emitError. These names say nothing and make the flow harder to read. The callback should read cleanly, with behaviour unchanged.

In the activity-result callback, a failed resultSpecific and a resultCode other than Activity.RESULT_OK each fetch getPublisher() into a numbered SingleSubject<Intent> local. That local is then passed straight to RxHelper.emitError along with a new RuntimeException. It is used nowhere else. The success branches already call getPublisher().onSuccess(intent) inline, so the error branches are simply inconsistent with them. The same pattern of numbered single-use temporaries, like str2 and blockingGet3, runs through the other classes I'm cleaning up, and I handle them the same way.

I'll inline getPublisher() into the emitError calls. I'll keep the explicit (Throwable) cast and keep the same exception messages, resultSpecific.toString() and getErrorOnResultNotOk(). Calling getPublisher() once is the same as calling it once through a local, so there is no double evaluation. Nothing else depends on the removed names. A test should still check that each branch emits an error or a success exactly as before.